Screen switches in GameData (and elsewhere) pass raw numbers such as 71 to creatIndex, so it isn't clear which screen opens. The code should refer to screens by their named canvas index constants. Behavior must stay the same while the code becomes readable and safe to renumber.

In GameData.NextBoo, both the kill-mode countdown reaching zero and the final wave finishing call FullVar.fullVar.creatIndex(71). The doc comment also says "end screen 71". FullVar already defines named constants for the values MC.canvasIndex holds, and 71 is probably Index_ALLSUC. I want to swap the literal for that constant in both spots and update the comment to match. Before relying on it, I should check that Index_ALLSUC really equals 71. The same cleanup applies in BG, GunZBLayer and BuyKillLayer, where 40, 72, 22, 21, 5, 19, 66–68 and 20 appear. Each of those needs its constant's value checked too.

In FullVar, the sleep screen passes Index_SLEEP as the third drawStringME argument. That ties the text layout to a canvas index, so I'll write the literal 25 there and drop the comment warning about the coupling. A test should confirm that the same screens still open under the same conditions.